The observer classes around the turntable fragments are hard to read. Many handlers declare a local copied from a fragment's DEFAULT_VALUE that nothing ever uses, and some files import fragment classes only for those lines. The NordeVikMultiObserver constructor takes parameters named obj and i, and its rotation-speed handler copies fields into throwaway temporaries. I want this noise gone with behaviour left exactly as it is, so the real logic in each branch is easy to follow.

In NordeVikMultiObserver the constructor takes (Object obj, int i) and assigns them to target and type. In both switch cases, a local i or i4 is set from NordeVikFragment.DEFAULT_VALUE or BigTurnFragment.DEFAULT_VALUE and never read. In the rotation-speed branch, fragment.speedValue and fragment.angleValue are copied into i2 and i3 only so they can be written to the seek bar's minValue and maxValue. The same unused DEFAULT_VALUE local appears across the sibling observers: ResetAngleRunnable, MultiEventObserver, DeviceEventDispatcher, BleDeviceObserver, ResultDispatchObserver, FragmentDispatchObserver, NordeVikConnectObserver, FragmentStateObserver, NordeVikFragmentObserver and NordeVikToggleListener.

I am deleting those locals outright rather than putting the value to use, because no branch depends on it. Once they are gone, several files import NordeVikFragment, NordeVikAdvanceFragment or BigTurnFragment only for that line, so I drop those imports too. I rename the constructor parameters to target and type, and I write the fragment fields straight into the seek bar. This keeps the order: speedValue and angleValue are assigned from the reply first, then read back. I am leaving the casts, the getClass() calls and the existing comments alone, since the casts still decide whether a wrong value type throws ClassCastException.

The one subtle point is whether reading DEFAULT_VALUE has a side effect. If it is a static final compile-time constant it is inlined and triggers no class initialization. I expect that is the case, but I still need to check the declarations. A test should confirm that a successful RotationSpeed reply sets minValue and maxValue to the rounded start and end values, and that a failed reply leaves the slider untouched.